The `onPostHandle` overrides across our activities name the same six parameters differently. In `DynamicSubmitActivity` they are `id`, `result`, `timestamp`, `source` and `extra`, which misdescribe what they carry: an error code appears as "timestamp" and the failure message as "extra". The overrides should use one clear, shared naming.

Today `DynamicSubmitActivity.onPostHandle` switches on `id` to handle request 30002. On failure it toasts `extra.toString()`. The callback's meaning is set by the base class, so these names only mislead. The int that looks like a timestamp is the error code, and `extra` is the error message. Sibling activities each invent their own names as well, such as `obj2`, `other`, `msg`, `message` and `errorException`. One activity even calls the success flag `error`, which reads as the opposite of what it is. I want every override to use `requestType`, `response`, `isSuccess`, `errorCode`, `obj1` and `errorMsg`, probably matching the base class signature.

This is a rename only. The signature types and order stay the same, so the override still binds and behaviour does not change. Inside the body, every use has to follow the new names: the switch, the success branch and the failure toast. The same rename goes through the other activities that override this method. There is no new logic to test. It is enough to check that it compiles and that a failed submit still shows the server's message.